The helpers that every ReelSprite panel and dialog calls around its tick() have names that do not match how they are used. updateScreenPosition, endFrame and flushBatch read like position, frame and batch work, not like the setup and teardown pairs around one tick. Subclass authors easily pair them wrongly or leave one out. The names should make the pairing plain, with behaviour and return codes unchanged.

Today each tick() override, as in MenuPanel, calls updateScreenPosition first. On an early return after a button or sub-dialog fires, it calls endFrame. On the normal path it calls super.tick() and then flushBatch. The real contract is a bracket: whatever the opening call sets up, probably a transform pushed for this sprite, has to be undone exactly once on every exit. The early-return exit uses one cleanup and the normal exit uses another, though in LevelListScreen the early return also comes after super.tick(). The current names hide all of this. I want the opening call to be beginTick, the early-exit cleanup to be endTick, and the cleanup after super.tick() to be popTickMatrix, so that each call site shows which half it is. A shared wrapper that does the bracketing for subclasses would change control flow in every override, so a rename is the smaller step.

The renames happen in ReelSprite and at every caller. That covers MenuPanel, BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen with its two popTickMatrix exits, the coin, time, abandon and connection dialogs, LevelGroupScreen, and any caller I still need to look for. No call site may swap which cleanup it uses. A test should tick each screen through both exit paths and check that every return code is unchanged and that the matrix or screen state ends balanced.